The friendly's team select has no test coverage for its footer. That footer should show the team under the cursor and its win, draw and loss record exactly once. If the record is appended twice, or a piece goes missing, the line is wrong and nobody notices until they look at the screen. I want the cup test suite to check this footer on its way through the menus, before the cup tests change the game state.

The cup tests run in name order on one running game, so I can slip in a check that sorts first, before the cup starts. I move the cursor to the first menu entry and press FIRE until the canvas reaches state 103, which is the friendly's team select with team source 0. Then I wait briefly so the footer gets laid out. Reading the actual footer string is awkward, so I compare its width instead. I rebuild the expected text from the canvas fields: texts[280], three spaces, the first fixture name, a colon and texts[415]. Then, for each of the three record slots, I append the unsigned byte from teamRecords at 3 * team + i, followed by texts[415], texts[271 + i] and texts[416]. The team comes from teamTable at the current teamRow and teamColumn.

I measure that string with GameController.measureText at font 2 and assert it equals labelWidth. I reach GameController by reflection through the midlet's class loader. A doubled or truncated record changes the width, so this pins "exactly once" without needing the rendered text. The byte needs "& 0xff" so that records above 127 don't read as negative. Afterwards I press the right soft key until state 101, so the later tests start from the menu as before. I also update the class comment to say the first test visits the friendly's team select.